In LxOpenApiImpl, handleIntent and openEltaliaApp use opaque local names like str, i and str1. A reader can't tell at a glance that one holds the sender's package name and another holds the error message that gets logged. I want these methods easier to read without any change in behavior: the same checks, the same return values and the same log output.

Today handleIntent reads the package-name extra into a String named str. It rejects the intent when that string is null or empty or the handler is null, logging "invalid argument". Then it stores the command-type extra (default 0) in an int i only to compare it once against OpenApiConstant.EventType.SEND_AUTH. In openEltaliaApp, str1 collects one of two failure messages, either "open lx app fail," followed by the exception's message or "open lx app failed,not installed", and is then passed to Log.e under "LXOpenApiV1". None of this is wrong. The names just hide what the values mean.

I'll rename str to senderPackage and str1 to error. The command type is used exactly once, so I'll drop i and put getIntExtra straight into the comparison rather than giving it a better name. A plain rename is less risky than reshaping the try/else flow in openEltaliaApp, and the definite-assignment pattern there has to stay intact. On every path that reaches the Log.e call, error must still be assigned: either in the catch block or in the not-installed branch. Nothing outside these two methods refers to the locals, so no other change is needed. A test should pin down the existing behavior: a false return for a missing or empty package name or a null handler, a false return for a non-SEND_AUTH command type, and the same logged messages.